Throughout the transfer-manager database helper, many methods and catch blocks declare their own local TAG (or TAG2) variable and copy the class's TAG constant into it. One method even hard-codes the class name as a string literal instead. This clutters every error path, hides the class constant, and lets the literal silently drift from the constant. Please tidy this up so every log call in the helper uses the class's single TAG. Log output should stay the same, except that any tag text that differs from the constant should now follow it.

Right now the helper's methods shadow the class constant TAG again and again. Catch blocks in the transaction methods start with `String TAG = CloudDiskTransferManagerDbHelper.TAG;` before calling LogUtil2.logError. Whole methods such as updateMD5By_ID, updateStatueByFileChange, updateStatueByApplyFail and saveFileId declare the same local at the top. Two catch blocks use the name TAG2 instead, and one of them sits inside updateStatueByFileChange, which already has its own method-level local TAG. updateAllPauseOrContinue is the odd one out: it assigns the literal "CloudDiskTransferManagerDbHelper" to a local TAG rather than reading the constant.

Most of these copies just read the constant, so the value logged doesn't change. The cost is noise, and a reader of a catch block has to check what TAG means. The literal is the real hazard. If the constant ever differs from that string, that method logs under a different tag. I can't confirm the constant's value from the lines I'm touching, so after the cleanup updateAllPauseOrContinue will log under whatever TAG holds. That is the intended consistency, and worth a quick look at the declaration.

The fix is to delete every local and let each log call resolve TAG to the static field. The TAG2 sites need their call's argument renamed to TAG. Once the method-level local in updateStatueByFileChange is gone, its nested catch block reaches the field directly. I considered keeping one method-level local per method, or adding a static helper for error logging, but neither buys anything. The field is already in scope everywhere in the class, and dropping the copies is the smallest change that removes the shadowing.

Edge cases are about scoping. In updateStatueByFileChange and similar methods, the early-return branches call LogUtil2.log(TAG, ...) when the database is null. Those must still compile and must read the field, which they will once the locals are gone. I also need to check that no remaining block still declares a local named TAG. Any other methods in the class I'm not editing are worth a scan for leftover copies, but the call sites I'm changing need nothing else. Visibility doesn't matter: private or not, the field is reachable from these methods, since the old code already read it as CloudDiskTransferManagerDbHelper.TAG. No other file should need to change. The locals were method-scoped and never exposed.

Behavior otherwise stays the same. Transaction handling is untouched: setTransactionSuccessful, endTransaction, cursor closing, and the result flags (false on exception, -1 in the counting method) all stay. Only the source of the tag string changes, and for every site that read the constant the value is identical.

Testing is thin because the change is almost purely structural. The helpful check is a unit test that forces a failure, for example a throwing database stub in one of the transactional methods, and asserts that LogUtil2.logError is called with the class's TAG value and that the method still returns its failure result. A second check on updateAllPauseOrContinue should confirm its begin-log uses the same TAG as the rest of the class, which pins down the one place where the value might change. Beyond that, a clean compile with no shadowing warnings is the main confirmation.